The audio routing code in AudioChangeListener compares Build.VERSION.SDK_INT against the bare number 31 in every branch that picks between the communication-device API and the older speakerphone and SCO calls. Related audio classes do the same with raw integers for audio modes, device types, Bluetooth profiles and permission results, with comments explaining what each number means. This makes the version gates hard to read and easy to get wrong. The checks should use the platform's named version constant for Android 12 instead, with no change in behavior on any API level.

Today AudioChangeListener branches on Build.VERSION.SDK_INT >= 31 in setSpeakerphoneEnabled, connectBluetoothSCO, disconnectBluetoothSCO, the Earpiece and WiredHeadset cases of the route switch, clearCommunicationDevice, and getCommunicationDevice. On 31 and above it calls setCommunicationDeviceOfType, clearCommunicationDevice or getCommunicationDevice on AudioManager. Below 31 it falls back to setSpeakerphoneOn or to mBluetoothScoManager. The logic is correct. The problem is that 31 is a magic number. A reader has to know it means Android 12 (S), and lint and API-level tooling can't tie the gate to the APIs it protects.

I'm replacing each literal 31 with Build.VERSION_CODES.S. That is a compile-time constant equal to 31, so every comparison keeps its exact meaning, including the >= bound. I'm not touching anything else in these branches. I'm also not pulling the check into a helper method: the inline form is what the Android lint NewApi analysis recognizes most reliably around getCommunicationDevice and clearCommunicationDevice, and a helper would hide that.

The same cleanup goes through the neighboring audio classes so the package reads the same way. In CallsAudioInterruptionListener, mIntendedAudioMode starts as AudioManager.MODE_NORMAL instead of 0, and device-type checks use AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and TYPE_BLUETOOTH_SCO instead of 2 and 7. isInPhoneCall uses MODE_IN_CALL, MODE_RINGTONE and MODE_CALL_SCREENING. isBluetoothSCO32 is renamed to isBluetoothScoCommunicationDevice, because the old name suggested API 32 while the value actually comes from the API 31 communication device. In BluetoothScoManager, the profile checks use BluetoothProfile.HEADSET, the permission check uses PackageManager.PERMISSION_GRANTED (which needs a new import), and the awkwardly named adapter local becomes defaultAdapter. Comments that only translated a number into a name can go. Any other files still comparing against 31 should probably get the same treatment, and I'll search for them.

There are no new edge cases, since each constant equals the literal it replaces. If routing tests exist, they should keep passing on devices or emulators both below and at API 31. On 31 and above, setting the Earpiece or WiredHeadset route should still go through setCommunicationDeviceOfType. Below 31, those routes should still turn the speakerphone off. Compiling and running lint is the main check that nothing changed.